The cached height and width getters in HardwareLayerView work out the view's size from its edges in a roundabout way, with throwaway locals and a redundant multiply. They should read as one plain expression each while returning the same values, cached or not.

When nothing is cached, the height getter reads getTop and getBottom into locals and multiplies their difference by 1.0f before adding 0.5f and casting. The width getter reads getLeft and getRight, stores the difference, then overwrites it with the same multiply, add and cast. Multiplying by 1.0f changes nothing. Adding 0.5f to a float then casting gives the same result whether the int difference goes through that multiply or goes straight into the addition. So each can become a single expression: the edge difference plus 0.5f, cast to int.

I could drop the 0.5f too, since the difference is already a whole number. But for a negative difference, truncating after adding 0.5f is not always the same as the raw int, so I keep it to change nothing. The cachedHeight and cachedWidth checks, the writes to them and the dip branch stay as they are. A test should check both getters against the edge differences, both on a fresh view and once the cache is filled.